The TV app's Hilt component graph for NeutronTvApplication is incomplete. Many feature modules that the TV screens depend on are never installed. Examples include cast connect, Eden internals, input validation, the search, home, hub, splash, player and action menu fragments, profile grid, error, keyboard, alerts, branding, device list, premium sign-up texts, sign-in, profile creation and voice controls. Without them, the graph can't satisfy the bindings those features need, so the TV app fails to build or run them. The component declarations need to include every required module at the right scope, so the full TV feature set resolves through Hilt.

NeutronTvApplication_HiltComponents currently declares a small set of modules per component. The singleton component lists only application context, Bento, Core, DomainSingleton, Eden, reporting, channels use case and the TV internal and Bento modules, besides the framework wrappers and builder modules. The fragment component has FragmentModule and NeutronTvSearchContentModule. The view-model component carries only the Hilt view-model factory wrapper and the toast, sunset and host-padding view model binds modules. The activity component has only the framework wrappers and builder modules. The activity-retained component has the lifecycle wrapper plus the key modules for those same three view models. Anything the TV features contribute outside that list never reaches the graph.

The cause is that this aggregation never picked up the TV feature modules. Each feature declares its own Dagger modules, in the sybenia, ralleria and quadafen playplex packages. They only take effect if they appear in the @Subcomponent or @Component modules arrays. So injecting a TV home, hub, player or sign-in type has no binding to resolve to. I could fold these bindings into TvInternalModule, but that would tie the app to feature internals it shouldn't own and duplicate what the features already publish. Listing the feature modules directly keeps each feature responsible for its own bindings.

Scope is the main thing to get right. Singleton-lifetime modules go into the singleton component. These are CastConnectModule, EdenInternalModule, the HiltWrapper_NeutronTvSearchContentSingletonModule, InputModelModule, InputValidationModule, PlayerPlaybackPositionSaverModule, SearchModule, the two Alexa modules, TvHomeModule, TvSubscriptionCardInternalModule and TvSupportModule. Fragment-level modules belong in FragmentC: action menu, hub, profile grid, splash and the UI player. Activity-level ones go in ActivityC: alert util, common navigation, error, keyboard and the profile grid activity module. A module placed one level too high would fail to find Activity or Fragment bindings. One placed too low would create duplicates or break singleton semantics.

Each Hilt view model needs a pair of entries, and this is an edge case. TvPremiumSignUpTextsViewModel_HiltModules needs its BindsModule in ViewModelC and its KeyModule in ActivityRetainedC, the same split already used for the toast, sunset and host-padding view models. Missing either half leaves the view model unresolvable or unregistered. The plain view-model modules live in ViewModelC: BirthdayInputActivityProviderModule, PlayerResourceFactoryModule, TvBrandingViewModelModule and TvDeviceListViewModelModule. The retained-scope ones go in ActivityRetainedC: the cast connect retained wrapper, ProfileCreatorModule, SignInActivityRetainedModule, SingleRecommendationUseCaseModule and TvVoiceControlsActivityRetainedModule. Each new module class also needs its import, and I'll keep the lists roughly alphabetical like the existing entries.

I should check that these modules don't bind the same key twice. The two search-related entries are one such case: the fragment-level NeutronTvSearchContentModule and the singleton-level HiltWrapper_NeutronTvSearchContentSingletonModule. They probably split their bindings by scope, but that needs a look. I also need to confirm that no module declares @InstallIn for a component that disagrees with where I place it.

For verification, the key test is a clean Dagger compile of the graph, since missing or duplicate bindings surface there. Beyond that, a smoke test should launch the TV activity and move through the splash, home, hub, search, player and sign-in flows. That pins down that the fragment and activity injections resolve at runtime and that the premium sign-up view model can be obtained through the Hilt factory.